Saving a file whose tag has a title but no artist, with the name format "$artist - $title", must not give it a broken or half-filled name. The file should keep its old name, as it already does when only the album is set. This matters because a missing artist otherwise produces a meaningless name. The rules test should cover this case.

The current test in `RulesTest` copies `untagged.mp3` to two targets. A full tag with track "7" and artist "Ada" is renamed to "07 Ada - Slow River.mp3", so the track is padded. An album-only tag saved with "$artist - $title" keeps its path. That only covers a tag where every placeholder in the format is empty. It says nothing about a format that is only partly filled, where the title resolves but the artist does not. That is the case most likely to slip through as a name like " - Slow River.mp3". I still need to check in `FileHandler.saveMp3File` whether the fallback fires when any single placeholder is empty, or only when all of them are. If it is only when all are empty, that code has to change too.

I extend `copyMp3` with a third pair, `untagged.mp3` copied to "no artist.mp3". Then I save it with an `ID3Wrapper` that has only the title "Slow River". I assert that the returned filename equals the original absolute path. The final directory listing should then hold exactly "07 Ada - Slow River.mp3", "keep me.mp3" and "no artist.mp3". This also shows that no stray partly named file was left behind. I reuse the same title as the renamed file on purpose. If the artist were dropped, the result could clash with or resemble the real name, and the sorted listing would show it.